The request helpers used by the sign-in and sign-up screen each name their result callbacks differently: onInitFirebaseDone/onInitFirebaseErr, onCheckAkunDone/onCheckAkunErr, onDone/onError, onSendDone/onSendErr, onVerifDone/onVerifErr, and so on. Other screens show the same pattern with success/error, callback_success/callback_error and onSuccessCallback/onErrorCallback. This makes calls hard to read and easy to get wrong. Every request helper should expose one consistent pair of names for its success and failure callbacks, onSuccess and onFailed. The screen must keep behaving exactly as it does today.

SignActivity runs a chain after OTP verification. It initialises Firebase through NavigationUtils.initFirebase, then fetches customer info with RequestApi.infoCostumer, then app settings with RequestApi.appSettings, and finally moves to FocusActivity with the saved user JSON. Each step passes its callbacks by name, and each helper uses its own vocabulary: onInitFirebaseDone, onInfoCostumerDone, onAppSettingsDone and their matching Err variants. The rest of the screen works the same way. listWeSender takes onDone/onError, checkAkun and signUp have their own Done/Err names, sendOTP uses onSendDone/onSendErr, and verifikasiOTP uses onVerifDone/onVerifErr. Some RequestApi functions, such as getAssets, listHelpCenter and listHelpCenterV2, already take onSuccess and onFailed. So the naming is already half migrated, and the mismatch is the real problem.

The fix is to make onSuccess and onFailed the only pair throughout RequestApi and NavigationUtils.initFirebase, and to update every call site. Kotlin cannot overload on parameter names alone, so I can't keep the old names as aliases next to the new ones. Renaming the parameters breaks every named-argument caller at compile time, and that is what I want: the compiler lists each place that needs updating. I'll keep the call sites on named arguments rather than switching to positional lambdas. With two lambdas of similar shape, positional order is exactly how a success handler ends up in the failure slot without anyone noticing.

The same naming pass reaches the other screens. AppTosFragment's getListTos moves from success/error. AccountSecurityPinFragment's doUpdatePin moves from callback_success/callback_error, and its FSDialogHelpers.confirmShow call moves to positiveCallback/negativeCallback. PrintReadonlyActivity's print call moves from onSuccessCallback/onErrorCallback, and its type argument is renamed to product. The callback classes inside RequestApi are tidied at the same time, for example SendOTPCallback to SendOtpCallback and DoTransferCallback to TransferCallback. Those classes and their constructors have to change along with the enqueue calls. I should also search the whole project for any remaining old parameter names rather than trust that SignActivity and the screens I know about are the only callers.

One spot in this file goes beyond renaming. sendOTP checks the first WA sender with listWaSender.data[0].id <= 0. That comparison now needs id.toInt(), which suggests the id field's type in the sender model is changing in this same pass. The sender_id string is still built with id.toString(), so that part needs nothing. If the field becomes a String, toInt() would throw on a non-numeric value rather than falling into the "OTP Gagal" branch. That is worth checking against the model and the API response before settling on it.

Everything else in the screen should stay as it is. The bodies of the lambdas do not change. The same dialogs are shown, and the "Tidak dapat menghubungkan" message still routes to OfflineActivity in checkAkun and signUp. A failed listWeSender still finishes into OfflineActivity, and verification success still stores access_token and session_id. Only the labels at the call sites move. That is why I want each onSuccess and onFailed paired with the same body that its old counterpart carried, with no swaps.

Compilation is the first safeguard, but it won't catch a swapped pair inside a helper's implementation. A test should confirm that a failed listWeSender leads to OfflineActivity, and that a checkAkun failure containing the connection phrase does the same. It should confirm that an empty sender list, or a first sender with an id of zero or below, shows the OTP failure dialog without calling sendOTP. It should also confirm that a successful verification reaches the login preferences step.